When a folder import fails and the error handler has no producer template of its own, it creates one through the Camel context on every call and never releases it. A folder that keeps failing therefore piles up producer templates, and their resources, inside the context. The handler should clean up any template it creates itself. It still has to make sure the request that disables the feed finishes before that template goes away.

In its processing method, ImportFolderErrorHandler falls back to context.createProducerTemplate() whenever the producer field is null. It then uses that template to send the notification and, when disableRoute is set and a feed is known, fires an asyncRequestBody to FOLDER_MODULE_ENABLE_URI with the feed's status set to 0. The template is never stopped. Because the field is left set, probably on the handler instance, there is no explicit cleanup. A handler that was handed a template from outside is a different case: whoever supplied it owns its lifecycle, so I must not stop that one.

My plan is to remember, before the null check, whether this call is the one creating the template. At the end of the method, only in that case, I stop it and set the field back to null. The catch is the disable request, which is asynchronous. If I stopped the template straight away, the request to disable the feed might be cut off or never run. So I keep the Future that asyncRequestBody returns and call get() on it before stopping. An ExecutionException only gets logged, because a failed disable should not keep the template from being released.

Edge cases: when disableRoute is false or feed is null there is no future, and I stop right away. Future.get() also throws InterruptedException, so the method signature or a caller has to allow that; this still needs a look. A test should check that a template the handler created gets stopped only after the disable future completes, and that a template injected from outside is never stopped.